The API callback classes in app.api2, SystemMessageCallback among them, do not sit on the real Retrofit and Gson APIs. They implement a package-local Callback type instead of Retrofit's, parse error bodies through an unclear helper, `f_2().g`, and call `WsHttpApi.newError()`, while a sibling callback calls `newThrowable()`. The result is probably code that cannot be handed to Retrofit's `enqueue` and is hard to read. Every callback should implement Retrofit's Callback, parse error bodies with Gson, and get its error throwable from one shared WsHttpApi factory.

SystemMessageCallback implements `app.api2.Callback<SystemMessageResponse>`. Its `onFailure` and `onResponse` take Retrofit's `Call` and `Response`. Because the interface is not Retrofit's own, the class probably cannot be passed to `Call.enqueue`. When `parseErrorBody` is set, the class reads the error body's `charStream()` and turns it into a SystemMessageResponse through `f_2().g`. What that helper does is unclear from its name. Transport failures and unparsed HTTP errors go to `failureCallback.onError(WsHttpApi.newError())`. LiveResultCallback instead calls `WsHttpApi.newThrowable()`, so the shared API has two names for what is probably the same factory.

I'll switch the import to `retrofit2.Callback`. The class declaration can stay as it is, since the simple name `Callback` then resolves to Retrofit's interface. `f_2().g(reader, type)` becomes `Gson().fromJson(reader, type)`, which is the standard call and says plainly what happens. I could keep `newError` and rename LiveResultCallback's call to match it. I'd rather have every callback use a single `WsHttpApi.createThrowable()`, because the name says what it returns, and I'll update the class doc to match. That factory has to exist in WsHttpApi, and the old names need a look for any remaining callers.

The same edit applies to LoginCallback2, LearnAllTimeCallback, GroupJoinApplyCallback2 and LiveResultCallback. LiveResultCallback also needs `Callback<Any?>` type arguments. The existing behaviour does not change: the null check on the reader stays, parse exceptions are still only logged, and `errorMessage` is still only logged. Tests should pin down three things. An `onFailure` call reaches `failureCallback.onError`. A parsed error body is handled as before. A body that is malformed or fails to parse still reaches `failureCallback`.